The shake screen can crash when the user leaves it during a shake sequence. Messages posted from the background shake thread keep arriving after the screen is destroyed. They then touch a dead activity, or a handler field that has been set to null. The sound player is also never freed when the screen closes. Leaving the screen mid-shake should be harmless, and the screen's resources should be released on exit.

Today ShakeHandler holds a WeakReference to ShakeActivity, but its constructor immediately copies the referent into a strong `activity` field. That makes the weak reference pointless: the handler keeps the activity alive, and handleMessage uses it without checking whether it has finished. Separately, onSensorChanged starts a thread that reads the `handler` field three times, with 500 ms sleeps in between. onDestroy sets `handler = null`, so if the user leaves mid-sequence, a later `handler.obtainMessage` call on that thread throws a NullPointerException. onDestroy also never releases `soundPool`.

I'll drop the strong field and read `activityRef.get()` inside handleMessage. I'll return early if the activity is null or `isFinishing()`. In the thread, I'll capture the handler into a final local before starting it, so a later null assignment can't affect the running sequence. Messages still get delivered, but the handler ignores them once the activity is going away. I could instead remove pending messages and interrupt the thread in onDestroy. Capturing the handler plus guarding in the handler is simpler, and it covers messages sent after destroy too.

I'll call `soundPool.release()` in onDestroy. The handler guard should stop MSG_START from playing sound on a released pool. One open question is whether `isFinishing()` is already true by the time late messages run; it probably is for a normal back press. A test should destroy the activity right after a shake and assert that nothing crashes and no vibration or sound happens afterwards.